The pre-login register test ticks checkbox cb1 programmatically with setChecked(true). That skips the way a user actually interacts with it. The test should toggle the checkbox through a simulated user tap, like the other steps, so that it exercises the real click path.

In PreLoginRegisterTest, after the form fields are filled, the test casts root.findViewById(R.id.cb1) to CheckBox and calls setChecked(true). It then asserts that tietTempStreetNo and actTempDistrict are disabled, and that tietMiddleName and actDocumentType are enabled. Calling setChecked directly sets the state without a click. Any behaviour tied to the click, such as an OnClickListener or work the harness does around taps, is therefore probably skipped. The test also stops matching how it drives form.subtitleText, which already goes through AppHarness.tap.

I'll replace the cast with AppHarness.tap on the same view. The CheckBox import is then unused and should go. One thing needs checking: the box has to start unchecked, so that a tap turns it on rather than off. The existing enabled/disabled assertions stay the same and should still hold after a real tap. That is what the test needs to pin down.